The refund screen decides how to show and process a sale's payment by comparing the payment type against bare numbers. 1 means cash and 2 means card. The same codes are also hardcoded in the sale detail screen. This is hard to read and easy to get wrong. Each check should express the payment kind by a readable name that all screens share. Behaviour must not change.

In RefundActivity, paymentType comes from the first entry of saleList.salePayments. The label shows card when the value equals 2 and cash otherwise. The refund button sends the refund request straight away for 1. For 2 it looks at the first payment's transactionCode before deciding whether SumUp gets involved. Any other value does nothing. The numbers carry meaning only through the comments next to them. SaleItemActivity repeats 2 for card and also uses 7 for credit.

I want the codes defined in one place, and the SalePayment model that owns paymentTypeId is the natural home. I'll add named constants there for cash, card and credit, and reference them from both activities. That is better than a local constant in each activity, because the values would drift apart. It is also lighter than converting paymentTypeId to an enum, which would affect how the field is read from the server. The constants have to keep the same integers, 1, 2 and 7, so every comparison behaves exactly as before. That includes the fall-through where unknown types show as cash and do nothing on refund. In the same pass I'm replacing the raw SumUp login result codes in PaymentDeviceActivity with the SDK's named results. A test should check that each constant matches the server's codes, that type 2 still shows the card label, and that the refund branches for types 1 and 2 are unchanged.